The picture-ad release test stops once the order has been placed. It checks the order's location and store name, and nothing past that. It never proves that an order with nothing to pay passes review on its own, or that the advertiser can then follow it into the play details. The test should tick the free release so that the order is free. It should then check that the order appears in the released-ad list as 审核通过, and that its machine row opens a play detail listing the store and the machine.

Right now the picture-ad test in ReleaseAdTest chooses 图片广告 and adds a picture. It checks the summary text "投放时长7天，广告机1台，广告数量1个" and then calls released(release). That returns the order map, and the test asserts only locationName and the first adMachineList storeName. Whatever happens to the order after that is untested. That includes auto-approval of a zero-cost order and the detail screens behind the list.

To get a zero-cost order I plan to tick the footer's mCbUseFree. The checkbox is probably only enabled once the free-quota lookup comes back, so I'll wait on isEnabled before clicking it. Then I'll wait for adTotalPrice to be non-null with signum zero. If I checked the price straight away I could race the recalculation. I'll keep the existing released(release) call for placing the order instead of building an order by hand, so the request the test checks is the one the screen actually sends. After that I'll build ReleaseAdListActivity fresh and find the row by the order's orderNumber, using the same DevicesFixture.row/click/next helpers the other device tests use. Its text must contain 审核通过. That status comes from the test backend, which probably has to approve zero-price orders. That still needs a look, and it may need a change in TestBackend.

Tapping the row should open MachineAdDetailActivity. There I'll idle the main looper briefly so its load gets posted, then wait for the 南门超市 row in mRcyAdMachine. Tapping that row should lead to AdPlayDetailActivity, whose mRecyclerView must show both 南门超市 and the machine address AD:00:00:00:00:02. Those two new imports come with this. What the test needs to pin down is that a free order is approved straight away and that the chain from list to machine detail to play detail carries the right store and machine.